The RecommendTopBannerBinding constructor takes its component as an unclear `aa2` type. It passes arguments to the ViewDataBinding super constructor as (view, 0, component), which is not the order the base class expects. The binding should accept the standard data binding component and call the base class correctly, so the banner layout binds like the other layouts.

Right now RecommendTopBannerBinding's constructor takes `aa2 component` and calls `super(view, 0, component)`. The first problem is the type: `aa2` is unclear, and elsewhere in the project sibling bindings declare the component as `BindingComponent` or `aa2`. The second problem is the call itself: ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the current call has the argument order wrong. I'll import androidx.databinding.DataBindingComponent, type the parameter with it, and call `super(component, view, 0)`. The 0 stays, because this layout observes no local fields. The view fields keep being assigned as they are.

The same fix applies to BackgroundStickerBinding, RecommendDdayTrendingDetailBinding, BottomSheetRecommendAdsBinding and BottomSheetLikeButtonBinding, so every binding agrees. Callers that construct these bindings, probably generated implementation classes, still need a look to make sure they pass a DataBindingComponent or null. A test should inflate the banner layout and check that the five view fields are non-null.